Importing terminal information from Excel (remote-maintenance terminals, autonomous-driving system terminals and aftermarket work terminals) does not reach the data-validity check stage, even when the spreadsheet parses correctly. The async import job and the per-type import services should recognise a successful parse and continue into validation and saving, so users stop seeing valid uploads stall or fail.

In the async task service, each of the three import paths calls poiOfficeService.importFileExcel and moves on only when pageModel.getCode() equals the literal "success". On that branch it sets importFileStatus to "4" with the "数据有效性校验进行中" message. The comment above the first call says the parser answers "0" or "1", so the literal never matches and a good parse is never treated as success. The same literal check sits in FmromTerminalInfoServiceImpl, FmapsTerminalInfoServiceImpl, FmaloTerminalInfoServiceImpl and FmaloTerminalServiceImpl before they parse getReturnData() into a JSONArray, so the synchronous import paths have the same fault.

I want every one of these checks to compare against Constant.MESSAGE_SUCCESS, the shared code the parser uses, rather than another literal that can drift again. I still need to confirm that its value matches what importFileExcel sets on success. I am keeping the call order getCode().equals(...) as it is. A null code still throws, and per the comment that ends in the generic failure branch; this work does not change that. A test should stub importFileExcel to return the success code and assert that each of the three async paths writes status "4" with its own type-specific message. A second test should return a non-success code and assert that status "4" is never written. The four service imports need similar coverage, checking that rows are processed on success.